Three test classes each carry their own private copy of the helper that posts to the stub server as the logged-in user and returns the reply's data. One copy returns a parsed JSON element and throws IOException; the other two return a string. The duplication invites drift, so there should be a single shared way to seed server data from any app test. Separately, the long-press-and-delete checks on the 我的 tab are unreliable: the row they press can be replaced by a later load before the press lands. The press should always hit the row actually on screen.

Today MeTabTest, OtherVersionFragmentsTest and OtherVersionScreensTest each define a private static `call(route, params...)`. Each builds an okhttp FormBody from name/value pairs, posts it to `server.baseUrl() + "/" + route` with the Authorization header from `RequestHeader.getAuthorizationValue`, checks that `statusCode` is 200, and returns `data`. The MeTabTest and OtherVersionFragmentsTest copies are identical: they return `data` as a string and turn IOException into an AssertionError. The OtherVersionScreensTest copy returns the raw `JsonElement` and declares `throws IOException`. Three copies of one server contract are three places to fix when it changes.

AppTest is the natural home for this. It already owns the stub server and points `AppContext.serverUrl` at it, so I will give it one public static `call` and delete the private copies along with their now-unused imports: RequestHeader, FormBody, OkHttpClient, Request, and JsonObject or JsonElement where they are no longer needed. AppTest will need imports for those okhttp types, RequestHeader, JsonObject, JsonParser, RuntimeEnvironment and a static `assertEquals`. It uses `IOException` unqualified, so I need to check that it already imports it.

I need to pick one signature. I will use the string-returning form, because two of the three callers already use it and MeTabTest's `newestJoke` parses that string. The cost is in OtherVersionScreensTest, where `aLoadMoreThatFailedLoadsTheSamePageAgain` chains `.getAsJsonArray()` directly on the result. Those three call sites will wrap the string in `JsonParser.parseString(...)`. The `addJokeV2` calls in the loop ignore the result, so they stay as they are. The shared helper turns IOException into an AssertionError, so that test method no longer needs the exception for `call`. It keeps `throws IOException`, which is harmless.

The other problem is in MeTabTest's `longPressAndConfirm`. Callers look up the row with `row(list, text)` and pass in that View. The helper then sends ACTION_DOWN, idles past `ViewConfiguration.getLongPressTimeout()` plus 100, sends ACTION_UP and confirms the dialog. A `waitFor` that sees the row does not mean the screen has stopped loading. If a later load returns and the adapter rebinds, the captured View may no longer show that text, or may no longer be attached. The long press then goes nowhere, or hits a different item. Retrying the lookup inside `waitFor` would not help, because the race is between the lookup and the press, not in the lookup itself.

So the helper will take the list and the text. It will first call `answered()`, which I take to wait until the screen's outstanding loads have ended; I need to confirm that is what it guarantees. Only then will it resolve the row and press it. The three callers change accordingly: deleting my own joke, removing a collected joke, and deleting the comment "评论一下". Each keeps its existing `waitFor` for the row to appear and its check that the row disappears afterwards. The comment test also keeps its assertion that the long press opened no detail activity.

The existing tests pin down the behaviour. After the refactor they must still pass unchanged in intent: MeTabTest's data seeding through `newestJoke`, OtherVersionFragmentsTest's calls, and OtherVersionScreensTest's category and points counts, which must stay above 20. The three deletion tests should pass every time. The helper now always acts on the row that is rendered once loading has settled, so a test that passes does so because the delete really happened.